The journal's settings page should have a working Sharing section, but the settings body asks for one that does not exist yet, so that page cannot come together. The section should show "Sharing as …" when the member has a sharing name. It should have a newsletter-name field that saves into the journal's settings as you type, since the share screen's newsletter takes its name from there. It should also have the weekly share nudge: a line saying when it fires, or "Off", and a switch that stores it. When the switch turns on, it should ask for notification permission.

Right now the settings route assembles sharing pieces inline: a remembered newsletter-name holder fed to a StateUpdater of kind 3, and the weekly nudge's status text. The settings body, PcsPageContent, which now takes over the page, calls out to a sharing section instead. I'm moving that sharing work into StudyScreens beside the other screen helpers, as a static composable. It takes the settings, the consent label, the AppStore, an onNudgeOn callback, and the composer.

I keep the newsletter-name holder inside the section rather than threading an R.Y_2 down from the route. The section reads composer.L(). When it gets the empty sentinel R.k_2.a, it creates the state and stores it with i0. The state starts from settings.newsletterName, or "" when that is null. Text edits then survive recomposition without the caller knowing about them. Each change still goes through StateUpdater(store, newsletterName, 3), which keeps it in the journal's settings.

The nudge status keeps the existing rules. It reads "Off" when the nudge is disabled. Otherwise it reads the weekday name plus "s at " and the formatted time. If the weekday has no name it falls back to "Sunday", and if there is no time it uses 20:00. The "Sharing as" line appears only when consentLabel is non-null. The switch hands the store, the nudge and onNudgeOn to CardRenderer kind 11. That probably stores the nudge, reschedules it through the journal's change watch, and runs onNudgeOn only when the nudge turns on. The content goes under a "Sharing" section title inside HomeScreenKt.sectionCard.

The same body also needs its notification card and the per-kind "Remind me to log it" card. Those live elsewhere. The route must pass the navigator's permission prompt through as onNudgeOn.

A test should open the settings route and check that the Sharing heading and "Off" appear for a fresh journal. It should type a newsletter name and check that settings.newsletterName holds it. It should flip the nudge switch and check that the nudge is stored as enabled, with the status changing to a day-and-time line.